ShowRecipeActivity keeps a `recipe` field holding the last loaded FullRecipe. It is assigned in `showRecipe()` and, as far as I can tell, never read. Remove this dead state so the activity holds only what it uses, and loading and display behave exactly as before.

Right now `showRecipe()` builds a DataBaseHelper and loads the recipe into a local `shown`. That happens only when `recipeId` is positive; otherwise `shown` is null. It then copies `shown` into the member `recipe` before checking for null and calling `finish()`. Everything after that check probably works on `shown` directly, so the member is a second copy that nothing reads. Keeping it invites stale-state confusion, for example after the edit result triggers a reload. It also pulls in the FullRecipe import only for that field.

I drop the field, its assignment and the import, and keep the local. Promoting the field and dropping the local would be the other option, but that adds nullable member access for no benefit. I still need to search the class for any remaining `recipe` reference, like or share handlers, before deleting. A test should confirm that an invalid id still finishes the activity and that the screen reloads correctly after a successful edit.